Native AdMob ads that have no video and come back with an empty image list crash the activity instead of rendering. This applies to both app-install and content ads. The screen should still display, with the image area left hidden when no image is available, so that a sparse ad response never takes the app down.

For both nativeAppInstallAd and nativeContentAd, when the video controller reports no video content, the code checks that getImages() is non-null and then calls get(0) to test the first element. The existing comment already admits that a non-null but empty list makes get(0) throw. Nothing guards against that case, so an empty list means an index exception during layout setup. I want an emptiness check placed between the null check and the get(0) call in both branches, so short-circuit evaluation never reaches the index. An element that is null is still skipped as before. I could pull the first image out in a small helper, but the two branches are near-duplicates and a one-condition addition keeps the fix minimal. I'll also reword the comment so it describes the guarded behaviour rather than the crash. A test should feed each ad type an empty image list with no video and confirm the activity comes up with the appinstall_image or contentad_image view left hidden. A second test should confirm that a non-empty list still shows the image.